DetailWidgetPromotionCardStateProvider has to be built by hand at every place that uses it, together with its dependencies. That keeps it outside the dependency injection graph. It should be injectable like the other providers and use cases, so consumers can ask the graph for it instead of assembling it themselves.

Right now DetailWidgetPromotionCardStateProvider has a plain primary constructor. It takes GetSpanType, SettingsRepo, HasAnyHomeWidget and possibly more parameters. Nothing tells the injector how to create it, so some caller or module must build it by hand. The same is true across the codebase: many use cases, DAOs and state providers such as IsGIDBlockedLocally, ClearBadge and NoticeListStateProvider are being moved to constructor injection in the same pass. For consistency I'll mark the constructor with @Inject and import javax.inject.Inject. I could add a provider method to a module instead, but that is boilerplate that has to be kept in step with the constructor signature.

The parameter list and the class body stay as they are, so behaviour is unchanged. Every constructor dependency, including GetSpanType and HasAnyHomeWidget, must itself be injectable or bound in some module. That still needs a look, or the graph won't compile. Any hand-written factory for this class should probably be removed so there are no duplicate bindings. A build of the DI graph, plus a test that resolves this provider, would pin this down.